The ContentLambda test reads a custom node tree through `composer.root`. It looks up a child typed "TextButton" and compares its raw stored values. That tree is on its way out across the test suite. The test should instead check what the button actually shows, through Compose semantics, so it keeps working once real Compose UI backs the composer.

Right now the test composes `ContentLambda("Confirm", true, onConfirm)` and walks `composer.root.children` to find the single node whose type is "TextButton". It then asserts that the button's only child carries "Confirm" and `true` as values 0 and 1. That couples the test to a bespoke recording tree and to positional arguments, not to rendered output. The other payment and taxi tests are moving to semantics. This one should follow, because the node-tree API probably won't survive.

The plan is to take the single semantics owner from `composer.semanticsOwners()` and start at its unmerged root node. I'll gather every `SemanticsProperties.Text` entry recursively through a small local extension, then assert that the whole tree shows exactly "Confirm". Using the unmerged tree keeps the text findable even if the button merges its descendants. The boolean `true` has no visible text counterpart, so the text assertion no longer checks it. The list equality does fail if any text other than "Confirm" appears.